The kiosk view model's public state has names that no longer say what they hold. The flow named for all visitors is fed by the same query id the UI uses for visitors on site. The "latest feedback" flow is treated as an average rating, and the "feedback count" as open complaints. The face capture lives in "pendingAction", the scanned ID in "selectedVisitor", and the scanned plate in "searchQuery". Screen code already binds these under other local names, and some bindings look crossed. Please give every flow an accurate name so callers can't wire the wrong data. Behaviour must stay the same.

VisitorViewModel exposes a set of public StateFlowImpl fields and ReadonlyStateFlow wrappers. The adapters write them directly and the Compose screen reads them. Each Room-backed flow is built by pairing a table list with a VisitorDbQuery or RetentionPurgeQuery id and passing it through stateIn with whileSubscribed(2) and an initial value. Lists start as emptyList, counts as 0, and the feedback aggregate as null. None of that needs to change. The problem is purely the names. allVisitors sits on query 8, activeVisitors on query 6, visitorCount on query 7, feedbackCount on query 1, and latestFeedback on query 0. Judging by how the screen consumes them, the names mostly do not describe what those queries return.

The screen content file shows how much this has cost. Its local states are named staffMembersState for the activeVisitors flow, complaintsState for visitorsSince, activityLogState for staffMembers, averageRatingState for latestFeedback, and openComplaintCountState for pendingSyncCount. Whoever wrote that view was guessing from field names, and at least some of those pairings are probably wrong. The mutable form state has the same issue. The check-in path reads pendingAction for a FaceCaptureResult. KioskActionAdapter puts a ParsedIdResult into selectedVisitor and a scanned plate number into searchQuery. Nothing is pending, selected or searched. These are simply the latest face capture, ID scan and plate scan.

I will rename rather than add aliases or leave explanatory comments. Because these are public fields, aliasing would leave two names for one flow, and the misleading one would keep getting used. The new names follow the data. allVisitors becomes activeVisitors. The old activeVisitors becomes recentVisitors. visitorCount becomes activeVisitorCount. feedbackCount becomes openComplaintCount. latestFeedback becomes averageRating. pendingAction becomes faceCapture, selectedVisitor becomes scannedId, and searchQuery becomes scannedPlate, with their Flow wrappers following. The local table arrays and query variables in the constructor get matching names so the "each query is paired with its tables" convention stays readable. The query ids, table names, sharing policy and initial values stay exactly as they are.

One trap: activeVisitors survives as a name but now points at a different query, query 8 instead of query 6. Any caller still reading activeVisitors will compile and silently get different data. So I have to go through every reader of activeVisitors by hand, not rely on the compiler. The screen content's bindings need to be redone against the new names. openComplaintCountState and averageRatingState in particular should end up bound to openComplaintCount and averageRating. I still need to check what the screen currently does with pendingSyncCount. The comments about initial values change to mention the average rating being null. The comment that faceCapture, message and notice start as null is reworded but stays true.

Other writers need updating too. checkInVisitor reads faceCapture and, only after createVisitor returns, clears scannedId to null, scannedPlate to "" and faceCapture to null. That order must not change, so a throwing createVisitor still leaves the form for a retry. In KioskActionAdapter, every ordinal branch that set selectedVisitor or searchQuery switches to scannedId and scannedPlate, and its comment is updated. In KioskCallbackAdapter, the face-capture write moves to faceCapture before the notice and screen switch, so CHECK_IN still opens with the capture available.

Tests should pin down that nothing moved. After a successful check-in, scannedId, scannedPlate and faceCapture are reset and lastRecord holds the record. After a failed check-in, all three keep their values. A plate scan on the non-checkout ordinals lands in scannedPlate and opens CHECK_IN. A face capture callback populates faceCapture. On the read side, before any emission, averageRating should be null, activeVisitorCount and openComplaintCount 0, and the list flows empty. Ideally a test also checks that activeVisitors and recentVisitors reflect visitors on site and recent visitors respectively, so the swap cannot regress.